The chat view holder for robot evaluation invitation buttons is named `EvaluateButtonHolder2`. The name says nothing about what separates it from `EvaluateButtonHolder`, so readers have to open the class to learn which bubble it draws. It should get a name that says it is the robot's evaluate button. Behaviour stays exactly the same.

`EvaluateButtonHolder2` extends `EvaluationBubbleBaseHolder` and renders the button bubble for an `EvaluateMessage`. Its label and enabled state follow whether the message was evaluated, evaluated before, or closed. `SessionHelper` registers it as the holder for `EvaluateMessage`, next to the `RobotEvaluation`/`RobotEvaluationHolder` pair. `MessageRowsTest` casts rows built from `EvaluateMessage` payloads to it. The "2" suffix is the whole problem: it hints at a second version of `EvaluateButtonHolder` instead of naming what the class is for. I'm calling it `RobotEvaluateButtonHolder` because that matches the robot-evaluation registrations around it and the test's own local variable `robot`. I'm not merging it into `EvaluateButtonHolder`, because the two are separate holders, and folding them together would be a behaviour change, not a rename.

The class keeps its contents and only its name changes, so the work is mechanical. I update the import and the `App.register` call in `SessionHelper`, and the import plus both casts in `MessageRowsTest`. I should also search the project for any other reference to the old name, such as layouts, reflection-based lookups or proguard rules, since a missed string reference would still compile. The existing test already pins the behaviour. An evaluated, editable message shows "修改评价", and clicking it toasts "会话已结束，无法评价". A closed message shows "已评价" with the button disabled. Those assertions stay as they are. They only need the new type in the casts, which also confirms that the registry now maps `EvaluateMessage` to the renamed holder.